When a screen such as the online user list closes while its network request is still running, the ViewModel's broad exception handler catches the coroutine's cancellation as if it were a network error. It logs it and may show an error toast. Cancellation should end the work quietly, with no error handling run.

In UserOnLineListVM the request runs inside a launch block, and its catch clause takes any Exception. That clause prints the stack trace and builds an error message that defaults to "网络异常". It then goes on to check specific types such as SocketTimeoutException before IOException. kotlinx.coroutines signals cancellation with CancellationException, which is an Exception, so when the ViewModel's scope is cancelled this handler swallows it. The coroutine then runs error handling for something that is not an error. I could list every exception type to catch instead of Exception, but that would change which failures are handled.

The smaller fix keeps the broad catch and rethrows CancellationException at its top before anything else runs. I import kotlinx.coroutines.CancellationException for that check. The same pattern goes into the other ViewModels that use this kind of catch, including ChatRoomPlayVM, ChatRoomLotteryVM, LeaderboardDetailsVM and ChatRoomRedEnvelopeVM. A test should cancel the scope while a request is in flight. It should then check that no error message or toast is produced, and that a real IOException still takes the error path.